The countdown timer cannot be paused. The only way to halt it is to stop it, which throws away the time left on the current interval, so a paused countdown cannot go on where it left off. It also has no single call that starts the countdown over with a different interval, and owners that time several steps of a cycle have nowhere to keep a label for which step is running. I want a pause that can be resumed with the remaining time intact, a way to restart with a new interval, and a place for that label. Separately, a plain reset should also stop the timer.

Right now every tick is posted with postDelayed(fire, interval), both from schedule() and at the end of the fire handler. Nothing records when the tick was posted or how long its delay was. Once cancelPending() runs, the remaining time is lost, and stop() is the only way to halt. reset() clears count and, when running, cancels and reschedules, so a running timer starts a fresh full interval.

I will route both posting sites through a single post(delay). It records pendingDelay and scheduledAt from SystemClock.uptimeMillis(), and it calls postDelayed only when a ticking flag is set. Pausing a running timer subtracts the elapsed time from pendingDelay, clamped at 0 with Math.max, and then cancels. Resuming posts whatever is left. I chose this over stopping and starting again because start() would begin a full interval, which defeats the purpose. Calling the setter with the value it already has returns early, so a second pause does not subtract the elapsed time twice. Starting while paused only records the delay, and the actual post happens on resume. Stopping while paused cancels, and because running is then false, a later resume posts nothing. reset(interval) calls stop, sets the interval, zeroes count and starts. It leaves the pause flag alone, so a paused timer stays paused. The phase label is just a stored string that the timer itself never reads.

The plain reset() now clears count and stops, dropping the pending tick, and callers have to call start() again. Existing callers that relied on the old restart-in-place behaviour need a look. Tests should check that a pause followed by a resume fires after roughly the remaining time and not after a full interval, that a repeated pause does not shrink the delay further, that starting while paused posts nothing until resume, that reset() leaves the timer stopped, and that reset(interval) ticks at the new interval with count back at 0.